When the lesson list scrolls or updates while a row is waiting to show its loading animation, a recycled row can suddenly hide its subtitle and play the idle animation for a lesson that never asked for it. The delayed animation should only affect the row if it still shows the lesson it was scheduled for.

During bind in LessonAdapter, a Runnable is built that hides holder.subtitle, shows holder.animIdle and starts playAnimation. It runs later through a Handler created on the UI thread. The existing comment already admits that the posted runnable is never cancelled, even if the row is rebound first. RecyclerView reuses ViewHolders, so by the time the runnable fires the holder may be bound to a different item. The runnable then changes views that belong to that other lesson. I could track and remove callbacks on rebind instead, but that means storing the Handler or Runnable per holder. A check inside the runnable is simpler and fits the comment's premise.

Inside run, I read holder.getBindingAdapterPosition(). If it is NO_POSITION, the holder is detached or pending, so I return. I also return when items.get(current) is not the captured item, compared by identity. That also covers the case where the list is replaced and the same position now holds a different object. I reword the comment to match. A test should rebind a holder to a second item before the delay runs and check that the subtitle stays visible.